In the contact picker, two contacts with the same display name are not told apart. Tapping either one applies the ringtone to whichever of them was read last, so the wrong person can end up with it. Separately, searching changes the list of shown rows from the filter's background thread while the UI may still be reading it. Each row should always set the ringtone on the contact it shows, even when names repeat. The rows on screen should change only when the filtered results are handed back to the UI thread.

Today ContactAdapter reads the contacts cursor into allNames and visibleNames and keeps the ids in a HashMap keyed by display name. When two contacts share a name, the later put overwrites the earlier one, and both rows resolve to the id read last. The adapter's own comment says this. In the test data I want, Anna Frost is id 1 and two Bob Holly contacts are ids 2 and 3. Tapping the first Bob would then write the ringtone to contact 3 and its raw contact, not to 2 and 102.

The filter has a second problem. performFiltering runs on the Filter's worker thread, but it calls visibleNames.clear() and refills that same list, then returns it as r.values. So the list that getItemCount and binding read is emptied and rebuilt off the UI thread before publishResults ever runs. The RecyclerView can see a half-built list or a count that doesn't match what it was told.

For the ids, I could key the map by something unique, but the order of the names is already the identity of a row. I'll use parallel lists instead: contactIds lines up with allNames, and visibleIds lines up with visibleNames, each at the same index. Duplicate names then cost nothing, because nothing is keyed by name. In performFiltering I'll walk allNames by index and build fresh local lists of names and ids, copying everything when the trimmed, lower-cased query is empty. Both lists go back together in FilterResults. publishResults, which runs on the UI thread, probably has to unpack that pair, assign it to visibleNames and visibleIds, and notify the adapter. I still need to check that it does all three. Keeping names and ids in one result means the two lists can't drift apart between threads.

Whatever turns a clicked position into an id also has to change. It has to read visibleIds at that position, not look the name up in the old map. I haven't looked at that code yet. The position must be the row's place in the filtered list, because after a search position 0 is no longer allNames[0]. The HashMap import goes and Arrays comes in for the result pair.

In ContactsTest, the fake Contacts provider grows to three rows built from one list, ALL, with Bob Holly twice. The ids are i + 1, and each raw contact is still id + 100. The existing flow should then assert that the initial names equal ALL. Searching "bob" should show both Bobs, which is ALL.subList(1, 3), and clearing the search should bring ALL back. Clicking grid child 1, the first Bob, must put SCANNED on contact 2 and raw contact 102, and the toast should still name Bob Holly. That pins down the duplicate-name fix, because the old map would have sent it to 3.

For the threading, I'll add a focused test. It builds a ContactAdapter over the provider's cursor and calls performFiltering for "anna" directly through ReflectionHelpers, since the method is protected. Then it asserts that getItemCount is still ALL.size(). Under the current code that count would already have dropped to one, so this catches any return to rebuilding the visible list in place.